The card-list mapping and the card-number formatting in CardUtils no longer build against DestinationCardDomainEntity as it is currently available. Building destination cards from stored entries, and returning a copy with a separated card number, must work again without changing any field values.

Right now the mapping builds each DestinationCardDomainEntity with named arguments: the normalized card number, its bank model, name, order, and whether CardUtil finds it as a source card. The formatter calls card.copy with only cardNumber changed. Both calls probably fail to resolve against the entity's current form, so I will use the positional entry points it does expose. The constructor takes an id, a nullable slot, order as a Float, card number, name, the source-card flag, bank model and a default mask. Mask 1 lets the id take its default of 0, so I pass 0L only as a placeholder and convert it.order with toFloat().

For the formatter I will call DestinationCardDomainEntity.copy inside card?.let, so a null card still yields null. Mask 0x77 keeps every field from the original except the card number, whose bit value is 8. The argument order needs a second look before I rely on it. A test should check that id, order, name, bank model and source flag come through, and that only the number gets separated.